Every call site that fetches an encoded string goes through a helper called `acQ` with a method `a`, and neither name says what it does. Readers of navigation routes, `toString` overrides and init blocks can't tell these are string lookups. Give the helper a self-explanatory name everywhere it's used.

Right now this navigation file passes `acQ.a(16826)` to `navigate` and `acQ.a(16830)` as the `composable` route. Each call turns an integer id into a route string. Other code uses a second overload, `acQ.a(SomeClass::class.java, n)`, in init blocks to fill in string fields. The behaviour is fine. The problem is the name. It tells a reader nothing, so a comment like the one on `Landing` has to explain what the call does. I'm renaming the object to `HiddenStrings` and the method to `decodeString`, keeping both overloads and every integer argument unchanged.

This is a rename of an object and method rather than a wrapper. A wrapper would leave two names for the same thing. The lookup ids stay identical, so `navigate` still resolves its route from id 16826 and `addScreenRoute` still registers the one from id 16830. The rename touches every caller: explicit imports such as `app.ui.acQ` in the model package, doc comments that mention the old name, and probably further files. A build plus an existing navigation or route test should confirm that the resolved strings haven't shifted.